The text detail screen's observers are tied to the hosting activity, so they outlive the fragment's view. After the fragment is replaced or its view is recreated, stale observers keep firing against a dead view. Observers should only be active while this fragment's view exists.

In observeViewModel, TextDetailRootFragment subscribes six LiveData streams: loading, searching, word, coreTextExtraInfo, resultsLive and pronunciationChallenge. Each uses baseActivity()!! as its lifecycle owner, and the comment says as much. So every time the view is recreated, for example on back-stack navigation, a new set of observers is added while the old ones stay registered until the activity dies. The old observers still hold this fragment and its binding. That causes duplicate callbacks, updates aimed at a destroyed view, and leaks. The !! also crashes if the fragment is detached.

The fix is to pass viewLifecycleOwner to all six observe calls and update the comment to match. I prefer this over the fragment itself as owner: a fragment's own lifecycle outlives its view, so onCreateView runs again while the old observers remain. This only holds if observeViewModel runs after the view is created. I still need to check that in BaseFragment, because reading viewLifecycleOwner earlier throws. A test should recreate the view and check that each observer fires once per emission and that nothing fires after onDestroyView.